The episode ad callbacks do not all accept the same media type. VunglePlayCallback2 takes an EpisodeMedia, while the surrounding playback code is moving to a single media model. The Vungle rewarded flow on the episode details screen should take that unified media item, so it plugs in like the other ad networks.

VunglePlayCallback2 currently holds an EpisodeDetailsActivity and an EpisodeMedia from app.model.episode, and receives both through its constructor. Callers are switching to a common MediaItem2 from the media package. The IronSource, Appodeal, Facebook and Unity callbacks, the spinner listener and the interstitial timer now all take MediaItem2. If this callback keeps EpisodeMedia, callers would have to keep a second representation or convert just for Vungle. The simplest fix is to retype the field and constructor parameter to MediaItem2 and swap the import, exactly as the sibling callbacks do.

The field name mediaItem stays the same. The rest of the class probably hands mediaItem back to the activity when the ad completes. I still need to check that the activity method it calls accepts MediaItem2, and that every place constructing VunglePlayCallback2 passes the new type. A test should confirm that completing or closing the ad forwards the same media instance to the activity.